When a card is tagged to more than one friend, the app shows the wrong tagged friends. In some card lists only the last friend survives, so a card tagging two people shows the second instead of the first. In another list, friends appear to pile up from earlier cards. Each card should show exactly its own tagged friends, in order, including on the About Me and hashtag screens.

There are three places that parse a card's "tag_to" array into listTag. In two of them, listTag is replaced with a fresh ArrayList at the top of every iteration of the j loop. That throws away every friend but the last. A card tagging "2" and "3" therefore ends up with only one entry, and it is the wrong one. In the first place, listTag is never reset before the loop. Unless it is cleared elsewhere, friends probably carry over from the previous card into the next. Both faults have the same cure: create a new list once per card, just before iterating jaTag. Leaving the fresh list inside the loop, or just clearing it at the top of each card, would not work. The card probably keeps a reference to the list, and a cleared shared list would still leak between cards.

The per-entry overwrite of the answer is outside this fix. Tests should check three things. A card with two tags keeps both. The next card holds only its own friend. A hashtag listing of a two-tag card shows the first friend's name, such as bella_s.